The three per-event Discord alert toggles behave confusingly. Flood mitigation alerts are gated on a setting that looks like "include footer". Cellular/hotspot block alerts are gated on "ping on alert". VPN/proxy/Tor blocks and suspicious-connection alerts follow a generic "alerts enabled" switch. An admin who wants to silence one kind of alert cannot tell which option controls it. Each alert type should have its own clearly named on/off switch: threat blocked, cellular blocked, and flood attack. Each login alert should follow the switch for its type.

Today the login listener decides whether to send each Discord alert from three boolean fields on the notifier. The flood alert checks `enabled` and `includeFooter`. The cellular block alert checks `enabled` and `pingOnAlert`. The threat-blocked alert and the suspicious-connection alert both call `isEnabled()`, which returns `enabled && alertsEnabled`. The fields are wired to the right events, but their names describe unrelated message formatting. That makes the configuration misleading and the listener hard to read.

I am renaming the fields in the notifier to `onThreatBlocked`, `onCellularBlocked` and `onFloodAttack`. The `configure` parameters get the same names, in the same positions, so existing callers keep passing values in the same order. `isEnabled()` becomes `isThreatAlertEnabled()`, because it now clearly means "webhook on and threat alerts on". I could keep `isEnabled()` and only rename the flags, but that name would still suggest a global switch that also governs flood and cellular alerts, and it does not. The flood and cellular checks stay as direct reads of the public fields together with `enabled`. The behaviour of each check is unchanged. Only the names now match the event they control.

The suspicious-connection alert shares the threat switch, as it did before with `alertsEnabled`. I am keeping that grouping rather than adding a fourth flag. Anything else that calls `configure` or `isEnabled()`, such as config loading or other listeners, still needs a check and an update, along with any config keys that mapped onto the old names. The existing test should call `isThreatAlertEnabled()`. It already pins that a valid webhook with the threat flag set reports true, and that a valid canary webhook with the threat flag false (the sixth `configure` argument) reports false.